The now-playing screen gets stuck after its first problem. Once the bubble animation is hidden, showing it again does not restart it. Once the art vision web page hits an HTTP error, every later page finish stays silent and never sends the 105 "page ready" message, even for a clean page loaded afterwards. Both states should last only for the current showing or the current page. Bubbles should start again on each new showing. An HTTP error should suppress 105 only for the page it happened on, so the player recovers without being recreated.

Right now BubbleLoader sets started in load() and never clears it. Its own comment says that after hide() isStarted() stays true, so showBubbles will not call load() again. MathArtWebViewClient behaves the same way with hasError. An HTTP error on the art page, or a 404, sets the flag. onPageStarted only logs, so nothing ever resets it, and every later onPageFinished skips the 105 message. The tests in NowPlayingViewsTest lock in exactly this one-shot behaviour. The bubbles test is named bubblesAnimateWhileShownAndStartOnce, and the HTTP-error test asserts "no more 105".

I see both as lifetime bugs: the state belongs to one showing or one page, not to the whole object. The fix is to scope each flag. hide() clears started, and onPageStarted clears hasError. I prefer this to rebuilding the loader or the client each time, because the handler and views are wired once. It also matches the existing hooks, since hide() and onPageStarted are already the natural boundaries. The order of WebView callbacks matters here. The error arrives between start and finish, so resetting on start still suppresses that page's 105. Resetting on finish instead would be riskier if an error callback arrives late. A 500 on a non-index, non-404 resource still never sets the flag, so that page finishes with 105 as before. The comments on started and hasError need rewording to describe the new lifetime.

The tests should pin down the full cycle. For bubbles, the test shows, hides, then shows again, and asserts that starts reaches 2 and the view is VISIBLE again. For the web client, sentAfterHttpError records what the errored page sends. It then clears the handler with removeCallbacksAndMessages(null), so earlier messages don't leak into the next check. It runs onPageStarted and onPageFinished for blankUrl and reports both results. The expectations become "106 105" for the art-page 500 and for the 404, and "105 105" for a 500 on disc.js. The test names and javadoc should say "until the next page" and "once per showing".

I am also tidying FileUtil.read to use try-with-resources, so the stream closes even if readFromStream throws. I am adding a small SongUti.getNameFromUri assertion in FileHelpersTest. Neither is tied to the now-playing fix.